The game's sound settings are hard to follow in the code because they live under misleading names on the canvas. The sound on/off flag is called pendingShow and carries a German comment about "delayed playback". The volume step from 0 to 3 is called pendingMode. The music player object is called overlay. Anyone reading the menu, level or canvas code has to reverse-engineer that these drive music and volume. The names and comments should say plainly what they mean. The behaviour must not change: the sound question, volume bars, track choice and stopping at zero all stay as they are.

Today the canvas holds three fields that together make up the audio state. pendingShow is a boolean that MusicPlayer.play checks before doing anything. pendingMode is an int from 0 to 3 that the player multiplies by 35 for the VolumeControl level. overlay is the MusicPlayer instance. In this menu code, answering the sound question with OK sets pendingShow true, sets pendingMode to 2 and plays track 0. Going back sets pendingShow false and pendingMode 0. paintOptions stops the player every paint while pendingMode is 0 and fills one, two or three bars according to its value. raiseLevel and lowerLevel step pendingMode within 0..3, set pendingShow and replay track 0.

Nothing here is broken. The problem is that the names describe some other intent, perhaps a delayed overlay, and not sound. The comments repeat those names, so they don't help either. The fix is a straight rename to soundOn, volume and music, applied consistently. Each comment that mentions the old names gets rewritten to use the new ones. I'm not going to restructure things, for example by folding soundOn into volume > 0 or moving the stop-at-zero logic into MusicPlayer. Those are tempting because soundOn and volume overlap a lot. But soundOn can be true while volume is 0, after lowering to zero, and showNotify checks both. Merging them would change when music resumes, and this task is meant to carry no behaviour change.

The rename has to reach every user, or the build fails. That means the GameCanvas field declarations and the constructor line that creates the player. It also means GameCanvas's hide/show path: the stop call, the method that picks a track by game state (which I'll rename to updateMusic to match), and the showNotify condition. In MusicPlayer, play's guard and the setLevel call change, along with its doc comment. In LevelScreen, the debug prints, the environment track start, the map-screen stop and its own volumeUp/volumeDown all change. The tests that read pendingShow and pendingMode off the canvas need the same update. Other files in the project may touch these fields too, so I'll search the whole tree for the old names before calling it done.

While I'm in MusicPlayer, a couple of small cleanups come with it. The trackId local just copies track, so it goes. The cast through Controllable before getControl goes too, along with its import, since Player already exposes getControl. Both are meaning-preserving. The German comments on the canvas get English equivalents that say what the code does.

There are edge cases to keep intact. raiseLevel still has a dead check for volume <= 0 after incrementing, and I leave it alone rather than mix logic edits into a rename. The stop calls in paintOptions and elsewhere wrap MusicPlayer.player.stop() in try/catch because the player may be null before any track plays, and that guard must stay. The case that abandons a run restarts track 0 only when soundOn is true. Under the old name that condition read like it was about display, so the new name makes it easier to get right.

For tests, the sound question test should assert that booting to the title leaves soundOn false, volume 0 and no music. After pressing OK in state 2, it should check that the game state becomes 1, volume is 2 and music plays. It is worth also pinning down that lowering the volume to 0 from the options screen stops playback, and that raising it past 3 has no effect. Those tests show that the rename left behaviour identical.